The cost center selection dialog casts each child node it walks to `CorporateCostCenters` every time it descends a level. These casts hide whether the node list is typed properly, and they could fail at runtime if the node type differs. I want the child-node accessor to return correctly typed cost centers, so callers can drop the casts and the compiler checks the hierarchy walk.

Right now the dialog walks the cost center tree in three places: in the spinner selection handler via `costCenterSpinnerAdapter.getCostCenters().getChildCompanyCostCenterNodes().get(position - 1)`, inside the loop that rebuilds spinners from `costCenterIndexList`, and once after that loop using `selectionValue - 1`. Each time it casts the result of `getChildCompanyCostCenterNodes().get(...)` to `CorporateCostCenters` before assigning it to `currentCostCenter`. That tells me the accessor probably returns a raw or loosely typed list, so the type is asserted only at runtime. A wrong element type would surface as a `ClassCastException` deep in the UI instead of as a compile error.

I would rather tighten the return type of `getChildCompanyCostCenterNodes()` on the model, probably to a `List<CorporateCostCenters>`, than keep casting at each call site. Adding a typed helper in the dialog would only move the cast somewhere else. This change lives in the model class, which isn't part of this file, and any other callers of that accessor probably need their casts removed too. Once the model is typed, the three assignments here just drop the cast. The index arithmetic, the null checks and the `size() >= 1` guard stay exactly as they are. A test should confirm that selecting nested levels and restoring saved positions still lands on the same node as before.